The pick-up location guide on the fill-location screen behaves like sticky state. Once a direction-guide fetch succeeds, any observer that subscribes again, for example after a configuration change or on returning to the screen, is handed the same guide and shows it a second time. The guide result should be delivered as a one-shot event that is consumed once. It should be exposed the way the other view models expose their events. The screen must still get the title, subtitle and the flag saying whether any guides exist. The current-location lookup must keep working as before.

Today `fetchDirectionGuide` calls `getDirectionGuideUseCase.getDirectionGuide(...)` with the pick-up value and the coordinates. On success it pushes a `GetLocationGuideSuccess` into `locationGuideData` through the top-level `postEvent(liveData, value)` helper, and the screen reads it through `getLocationGuide()`. Because the LiveData holds a bare value, every new observer receives the last guide again. That is the replay problem. `fetchCurrentLocation` maps the geocode result with `toSearchResult()` and drops nulls. It does not need to change in behaviour.

I want the LiveData to carry `Once<GetLocationGuideSuccess>`, matching how the invoice-options and cancel-ride view models wrap their one-shot results. I will post through the receiver-style `locationGuideData.postEvent(...)`, and I still need to check that it wraps the value in `Once` and posts it off the main thread. The getter function becomes a `locationGuide` property, in line with the property-style accessors elsewhere. I considered keeping the plain type and clearing the value after it is read. That is racy, and it would break the pattern the other screens now follow. The use case is now invoked directly, which assumes it exposes an `invoke` operator, so I need to confirm that. `result.data` is probably no longer typed precisely enough, so I cast it explicitly to `GeocodeResponse` and `DirectionGuideEntity`.

Every caller of `getLocationGuide()` has to move to `locationGuide` and unwrap the event. If two observers share it, only the first one consumes it. The mapping stays the same: `haveLocationGuide` is `guides.isNotEmpty()`, and title and subtitle still pass through when the list is empty. A test should check three things. A successful fetch yields exactly one consumable event. Re-observing does not show it again. An empty guide list produces false with the texts kept, and a failed result posts nothing.